The live-room screen still imports and builds its share helper under the old `ShareUtil` name from `com.android.sys.utils`. The shared library now exposes this class as `ShareHelper`, so the screen must move to the new name to keep compiling and keep sharing a course working.

Today `MyLiveRoomActivity` imports `com.android.sys.utils.ShareUtil`, declares a `ShareUtil` field, and builds it with `getActivity()` once `courseListResponse.shareUrl` is non-empty and `courses` has items. It then turns on `favoriteEnabled`, `sessionEnabled` and `timelineEnabled`. Other screens, such as `CoursePreviewActivity`, are being moved to `ShareHelper` from the same package, so this file should follow. I change only the import, the field type and the constructor call, and I keep the field name `shareUtil` so the rest of the class stays as it is.

Those three flag names still need a check against `ShareHelper`. `CoursePreviewActivity` sets `postResult`, `shareFriend` and `shareMoments` on its instance, which may mean the new class uses different field names. If so, this block will not compile until the flags are mapped to the new names. Any other code in this class that calls methods on `shareUtil` needs the same check. A test should open the live room with a share URL and at least one course, and confirm that the share popup shows the favorite, session and timeline targets. It should also confirm that nothing happens when the URL is empty or the course list is empty.